On the bind-phone screen, the "send code" label can still be tapped while its 60-second countdown is running, so a user can ask for several SMS codes at once. The label should stay inactive until the countdown ends, then offer resend again. The retrieve-password screen has the same problem.

Right now, tapping txtSendSms with a phone number entered launches the request and starts smsCounterDown straight away, before the server answers. The timer runs 60 s, ticking once a second, and updates the label on each tick. onFinish sets the text to label_sms_resend. Nothing stops the label from being tapped during the countdown, so each tap sends another request and restarts the timer. I'll disable txtSendSms just before smsCounterDown.start() and re-enable it in onFinish. That is simpler than tracking a "running" flag in the click handler, and the label also shows the user that it can't be tapped. Because onFinish re-enables it, the label becomes usable again whatever the server answered.

Once the timer holds the view's state, I should cancel it in onDestroy so it doesn't touch FBinding after the activity is gone. EsRetrievePassActivity has the same timer pattern and gets the same treatment. A test should click send, check that the label is disabled, wait for the code, advance 60 s, and then check that it is enabled again and shows the resend text.